The coin balance observer on the Me screen calls Intrinsics helpers whose one-letter names, e and m, say nothing about what they check or throw. The sibling observers have the same problem. Readers should see plainly what each call does, and the observer should behave exactly as it does now.

Today CoinBalanceObserver checks that the fragment is not null with Intrinsics.e(meFragment, "this$0"). It then reads meFragment.binding twice. On each missing-binding branch it calls Intrinsics.m("binding") and then throw null. When a binding exists, it writes the float, cast to int, into tvGemsFemaleCount, so 12.9 shows as "12". From the call sites, e looks like a parameter null check and m looks like the uninitialized-property throw, but the names make readers guess. I'll call checkNotNullParameter and throwUninitializedPropertyAccessException instead. The arguments and control flow stay the same, so behaviour should not change, provided those helpers do what e and m did. I'll confirm that.

The same renaming belongs in the other MeFragment observers, including the d calls that become checkNotNullExpressionValue. CoinTaskObserver and SignInObserver also move to getHasCachedTaskData, which needs its own look. A test should pin three things: truncation toward zero, the throw on a null value, and the throw when binding is missing.